The provider factories use generic, misleading names. In PartTimeJobModelFactory, the RepositoryManager provider is called `dataProvider` and the PartTimeApi provider is called `helperProvider`. The model parameter is just `helper`. Other factories do the same thing, and one even calls a RepositoryManager provider `retrofitProvider`. A reader has to check the types to learn what each one supplies. Each field and parameter should be named after the type it provides, so the factories are easy to read and consistent. Behaviour must not change.

PartTimeJobModelFactory holds two public Provider fields, `dataProvider` for RepositoryManager and `helperProvider` for PartTimeApi. On every `get()` it resolves both and passes them to `newInstance`, which builds a PartTimeJobModel with the repository first and the api second. The names are the problem: "data" and "helper" say nothing about the types. The sibling factories have the same issue. SearchCommonModelFactory uses `helperProvider` for an HrApi, the UserCenterApi factories use `dataProvider` even for a plain RepositoryManager parameter, and LoginApiStaticFactory uses `retrofit`.

I'll name each field after its type plus "Provider", so `repositoryManagerProvider` and `partTimeApiProvider`. The plain parameters of `newInstance` become `repositoryManager` and `partTimeApi`. I'll apply this across the related factories, and in a class comment where the old name appears. I won't add wrappers or change the argument order, because the comment in `get()` says the order must match the PartTimeJobModel constructor.

The fields are public, so I still need to check whether any code reads `dataProvider` or `helperProvider` directly and update it. Callers that use `create` or the constructor positionally are unaffected. Renaming the parameters of the static methods doesn't affect callers. A test should check that `create(...).get()` still passes the RepositoryManager and the PartTimeApi into the model in the correct slots. It should also check that each `get()` resolves both providers again rather than caching.